The shipping-address picker in ShoppingAddressActivity sets its selected-item text and background colours with raw hex integers. Across the app, such magic numbers for colours, bond states and SDK levels are hard to read. The colours should be expressed readably, and the picker must look exactly the same.

The option picker builder in ShoppingAddressActivity calls setSelectedTextColor with 0xFFFF0000 and setSelectedBackgroundColor with 0xFF000000. Both are fully opaque ARGB values, pure red and pure black. A reader has to decode the hex, and the Chinese comments beside the calls only say which item they style. The same cleanup is going on elsewhere: Color.parseColor("#FF0000") becomes Color.RED, a bond state of 12 becomes BluetoothDevice.BOND_BONDED, and SDK numbers become VERSION_CODES names.

I'll use android.graphics.Color.RED and Color.BLACK, which have exactly these integer values, so the rendered colour does not change. This means adding the Color import. Defining colour resources would also work, but that is heavier than a constant swap needs and doesn't match the other files. There is no behaviour to test beyond checking that the selected item still shows red text on black.